Suspending transactions started through our transaction-executor path don't carry any transaction marker into the block they run. A nested call inside the block that tries to open its own transaction can't detect the outer one, so it doesn't join it. That can deadlock on the single transaction thread or run outside the intended transaction. Inner calls should join the outer transaction.

Right now the code posts work to database.transactionExecutor. On that thread it calls runBlocking with the caller's context minus its ContinuationInterceptor, so it stays on the executor thread instead of bouncing back. Then it resumes the continuation with transactionBlock(). The block runs on runBlocking's event-loop dispatcher, but nothing in its context says a transaction is active. Any nested suspending-transaction call probably looks for a TransactionElement (and the suspendingTransactionId thread-local) and finds neither. It then tries to schedule a fresh transaction on the same executor, which the outer work is already blocking.

Inside runBlocking I'll take its own dispatcher from coroutineContext. I'll build a TransactionElement around it, and tie database.suspendingTransactionId to that element's identity hash through asContextElement. Then I run the block with withContext. Reusing runBlocking's dispatcher keeps inner coroutines on the transaction thread. The thread-local element makes sure the id is set whenever those coroutines resume there. The non-null assertion on the interceptor should hold, because runBlocking always installs an event loop. A test should start an outer transaction, call a nested one inside it, and check that it completes without hanging and shares the same transaction.